The recharge details screen has three robustness problems. Tapping proceed without choosing an operator lets the flow continue with no operator, and the user gets no message. The contact-permission result handler can crash if the permission request is interrupted and comes back with empty arrays. Recreating the fragment's view also builds a new Volley request queue each time. The screen should ask the user to pick an operator, survive empty permission results, and keep reusing one request queue.

In the view setup, `dataRequestQueue` is assigned `Volley.newRequestQueue(getContext())` unconditionally. The code that builds the view probably runs again whenever the view is recreated, for example on back navigation, while the fragment instance and its field survive, so each run starts another queue and its worker threads. Creating the queue only when the field is null keeps one queue per fragment and leaves the rest of the setup as it is. In `onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, and that throws. I check both lengths before indexing. The existing else branch then covers that case with the "provide permission" toast, which is acceptable since nothing was granted.

For the proceed click, the validation chain checks the amount and then goes straight to `getActivity()!=null` and the postpaid/prepaid branches. If no operator has been chosen, `operatorListModal.getOperatorId()` is probably null, so I add a branch after the amount check that shows "Please select an operator" and stops. This assumes `operatorListModal` itself is non-null at that point. That still needs a look in the code that initialises it, because otherwise the new check would throw. Tests should cover three things: proceeding without an operator shows the toast and does not navigate, empty permission arrays do not crash, and recreating the view keeps the same queue instance.